The monitor members-and-plans tests (J23, J27, J28, J29) don't prove much. They click views the user may never see. They fetch rows straight from adapters, or force a fixed 480-pixel layout by hand, and then call performClick on whatever comes back. A hidden button, a row that never renders, or a control that only appears after the "管理" mode is switched on would still pass. The tests should act the way a user does: tap only what is actually laid out and visible, find group and list rows by the text they show, and check that the expected entries and inputs really appear before acting on them.

Today feedOfFirstGroup asks the expandable list adapter for child view (0, 0) and clicks it. That view is built outside the list and never attached, so whether "重点关注" really shows as the first row is never checked. J27 and J28 call layOut from MonitorGroupScreensTest, which measures at a hard-coded width and a capped height, and then reach into getChildAt. J29 inflates cloud rows through getAdapter().getView. J23 clicks btn_allSelect and btn_delete directly. In the app those controls probably only become reachable after the title-bar "管理" action. Every one of these steps works without the activity's real layout, and that defeats the purpose of the tests.

The shared helpers are moving the same way. MonitorTabTest is gaining groupRow, which polls LaidOut.rows(monitor.listView) for a row whose groupName text matches and gives up with an AssertionError after 50 tries. MonitorGroupScreensTest is dropping layOut in favour of touch helpers. So this file has to stop importing layOut and import groupRow instead. feedOfFirstGroup then taps the laid-out "重点关注" row through LaidOut.tap, and that tap should fail if the row isn't visible.

I'm not patching layOut into something smarter, because any hand-made measure pass would still make up a layout the screen never produces. Going through LaidOut.rows and LaidOut.tap, as the sibling tests do, keeps all of these tests on one idea of "what the user sees". I also choose rows by their text rather than by position, so a change in ordering shows up as a missing row instead of a click on the wrong group.

For J23, once the members screen opens I walk the rows of monitor_editor_optional_recyclerView and assert that "华东制造股份有限公司" is listed. Then I tap right_bar_layout ("管理") and settle for 200 ms before tapping select-all and delete. For J27, I take the last laid-out row of push_plan_list and tap its new_plan. On the settings screen I assert that et_planname is shown before I type into it. For J28, the filter entry point becomes tv_icon_shaixuan, which is the control visible while the header is open, instead of iv_icon_shaixuan. I get the GridView from the first laid-out row of listview_grid and tap its first laid-out cell. J29 needs a 200 ms settle after opening the popup so its content is laid out before btn_synch_cloud is tapped. The cloud list wait also changes. Before, it waited on the adapter count and then searched adapter views. Now it waits up to 50 rounds of 100 ms, rescanning the laid-out rows for "终端-能源" each round, so that loading and rendering are both covered by the same wait. The check changes from startsWith to LaidOut.text, so I still need to confirm that LaidOut.text accepts a prefix match, because the real name is longer than "终端-能源".

Some edge cases matter. rows.get(rows.size() - 1) assumes the new-plan footer actually fits within the laid-out viewport. If it doesn't, the test will fail, and I'd want to know that. firstOf on the first grid row could come back null if the cells are lazy. home.mTitleBar's right_bar_layout in J29 still uses performClick, so only the popup item goes through the visibility-checked tap. java.util.List has to be imported for the rows list.

The server-side assertions stay the same. J23's item count drops from 2 to 0, J27 expects a new plan named "只看负面", J28 expects filterSettings to change, and J29 expects grouptype "1". These tests should now fail whenever a control or row isn't on screen, not just when the backend call fails.